Feedback screens have no way to keep a remembered value across state restores. They also cannot show a message template whose placeholder name stands out. Text comes out plain, so the name a user should notice gets lost in the sentence. Callers need both, with the name drawn bold in a highlight colour.

AnswerFeedback holds small composable helpers. It has nothing that wraps saveable remembering, so callers reach for the underlying call directly. It has nothing for styled inline text either. I add a thin rememberSaved that passes inputs, saver, init and the composer flags straight through to Q1.b_2.r0. The wrapper keeps one name for callers without changing behaviour.

For the formatted text I look only for the first "%1$s" in the template. I use plain string work rather than String.format, because I need the character range of the inserted name to place a span. That range runs from the placeholder index to index plus name length. The span is an O0.A_2 style carrying the highlight colour and T0.l_2.j as the weight. When the placeholder is missing, I return the template unstyled with an empty span list. A test should pin down three things: the span bounds when the placeholder is at the start, middle and end; an empty name; and a template without a placeholder.